In the Fill the Gap quiz, the answer sheet that shows "my guess" has a close (X) button as well as the Next button. Closing the sheet with X should carry the game on to the result, just as Next does. It should not leave the player stuck or drop their answer. The test should cover this exit path.

Today the generated binding for the sheet routes its click handler, case 1, to onNextDismissButtonCallBack on QuizSecondThemeAnswerSheetDialog. The game test only ever presses btnNext, so closing the sheet with X is never exercised. That is where the player's answer could fail to reach the backend. The binding is moving to onNextCloseButtonCallBack. The dialog presumably needs that callback to dismiss the sheet and then advance the game in the same way Next does. I want the close path to share that logic rather than copy it. I still need to check how ivClose is wired in the layout and whether it reaches that handler.

In the test I rename fillTheGapFillsTheBlankAndReachesTheResult to say that closing the sheet reaches the result. I keep the tvMyGuess check. I add a check that btnNext still shows the label_button_next string, so the Next button stays intact. I assert that ivClose is shown before clicking it, because a hidden view would make the click meaningless. After the click, the existing wait on the routes' dataPoints must still see "sat" as the selected_option. That is what proves the answer was submitted.